The doc comment on the GLNEXUSDESOLATOR registration claims its hitbox is wider and taller than every other mob, which probably does not hold for entities registered further down. The comment should claim only what it can back up, so readers are not misled about relative sizes.

The Javadoc above GLNEXUSDESOLATOR says 512 chunks is bounded by view distance, and that its box is wider and taller than "the other mobs". That wording covers every entity type in the class, including registrations that come after it. The entries before it, such as the true form pixel at 0.6f by 1.8f, can be checked quickly against the desolator's own size. I have not checked the ones after it, and some of them are probably as large or larger. The code itself is fine. Only the comparison in the comment is too broad.

I can either confirm every later entity's dimensions or narrow the claim to the mobs registered above. Narrowing is cheaper and stays true if more entities are appended later, so I reword it to "mobs above." Nothing functional changes, so no test is needed. The sentence about view distance stays as it is.